The hand-written GraphQL response adapters still build on the in-house `app.graphql.runtime` types: `Adapter3`, the `Adapters` helper object, `JsonReader2` and `JsonWriter`. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to implement Apollo's own adapter interface and read and write JSON through Apollo's reader and writer. Until they do, they cannot plug into the generated code. The JSON read and written must stay exactly the same. That includes the rule that an `EntryPointComponent` requires `entryPoints` while accepting an empty list.

Right now `EntryPointsAdapter` implements `Adapter3<EntryPointComponent>` and takes a `JsonReader2`. It uses `selectName` against the single response name "entryPoints" and decodes that field with `Adapters.list(Adapters.obj(ContentVariantAdapter))`. It leaves the loop on the first name outside that list. Serialization writes the name and then the same composed list-of-object adapter. The other hand-written adapters in the package follow the same pattern, and each one needs the same move onto the Apollo 3 API.

In Apollo 3 the base interface is `Adapter`, and the JSON types live in `com.apollographql.apollo3.api.json`. There is no `Adapters` holder object. Composition uses the extension functions `obj()` and `list()` on an adapter, so the field adapter becomes `ContentVariantAdapter.obj().list()`. The order matters: each element is an object and the whole field is a list, which matches the current nesting. I could keep a thin `Adapters` shim that forwards to Apollo, but that would keep the old runtime alive, and the sibling adapters are switching straight to Apollo's `IntAdapter`, `StringAdapter` and `DoubleAdapter`. I'll do the same here for consistency. `ContentVariantAdapter` probably has to implement Apollo's `Adapter` too, or `obj()` won't resolve. It still needs a look.

The edge cases to keep are these. An empty array still yields an empty list and is accepted. A missing field still fails, and an unknown key still ends the loop. A test should round-trip an `EntryPointComponent` with several entries and with zero entries through Apollo's buffered JSON reader and writer, and assert that an object without "entryPoints" throws.